The test helper can only wait for background work and then run everything it posted to the main looper, all in one step. So tests cannot look at the state in between. They cannot check that the Settings app list is still empty until the main thread adds the entries. The fake frame surface also has a fixed size, so tests cannot simulate a rotation. Tests need both abilities to show that frames are rescaled for each surface and after a turn.

Right now finishTasks in Host queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to ten seconds for it, and then idles the main looper. The Settings test needs to stop between those two steps. The background fetch should be done, but its runOnUiThread posts should still be pending, so the test can assert the category holds no preferences yet. I could add a flag to finishTasks, but a flag at each call site reads badly. Instead I'll pull the waiting into its own method, waitForTasks, and keep finishTasks as that method plus idling the looper. Existing callers see no difference.

FrameSurface holds its Bitmap as a final field, so its size is fixed at construction. To simulate a rotation, the field can't be final. A turn method will replace the bitmap with one whose width and height are swapped, then call engine.onSurfaceChanged with the new dimensions. It won't call onVisibilityChanged again, because a rotation only changes the size. Draws recorded after the turn must hit the new bitmap, which should hold since the proxy probably locks the current field on each call. I still need to check that the frame-colour recording doesn't assume the original size. The wallpaper test then shows a 48 by 80 surface, a 24 by 40 preview, and a turn. It should pin down that neither surface ever records -1, which is a frame not covering it. That proves frames are per-instance and rescaled whenever the size changes.